The map screens call osmdroid and support-library APIs through short, meaningless names such as d, e, f, a() and b(). This makes the map listener and controller code hard to read and hard to maintain. Move them to the libraries' real public API names, with no change in behaviour.

MapEventListener implements an interface called d. It has two overloads named a: the one taking e just returns true, and the one taking f checks activity.zoomPending. When that flag is set, it calls getController().a(point) and then reverseGeocode(point). Nobody can tell from these names what the listener does. The class comment even has to refer to "the handler for f". Only the argument types tell the two a overloads apart, so it is easy to swap scroll and zoom by mistake. I'm moving to MapListener, with onScroll(ScrollEvent) and onZoom(ZoomEvent), and calling animateTo for the controller.

The behaviour has to stay exactly the same. Scroll still returns true and does nothing else. Zoom still returns true, and it centres and geocodes only while zoomPending is set. The same renaming is happening in IndicateAddressActivity and the other map classes: setCenter, setZoom, getBoundingBox().getCenter(), getLatitude/getLongitude, and ActivityCompat.checkSelfPermission. They need to build together against the library's real names. A test should check that onZoom animates and geocodes only when zoomPending is true, and that onScroll leaves the map alone.